The Limit interface in the local constraints model has eight container references back to its owners: PhysConstrs, InternalConstrs, ScaleConstr and CompuScale, each for both the lower and the upper limit. All eight are declared non-transient. These back-pointers only mirror containment that is already recorded from the owning side. Persisting them is redundant, and it sets Limit apart from how containers are normally treated. They should be transient, as EMF container references usually are. Model serialization should then rely only on the owning containment references, and the generated code and the model should stay in agreement.

Right now every container reference on Limit carries `transient="false"` in its `@model` annotation. That covers physConstrsForLowerLimit and physConstrsForUpperLimit, internalConstrsForLowerLimit and internalConstrsForUpperLimit, scaleConstrForLowerLimit and scaleConstrForUpperLimit, and compuScaleForLowerLimit and compuScaleForUpperLimit. Each one is the opposite of a lowerLimit or upperLimit containment on the owning class. Marking them non-transient means the serializer treats them as persistent features. Yet their value is fully decided by where the Limit sits in the containment tree.

The cause is probably just an explicit override in the model. For a reference with an opposite that points to a containment, the usual EMF default is transient. Somewhere the attribute was forced to false for all eight, so the container side is considered for saving. That is at best redundant information. Depending on the resource implementation, it can also produce confusing output or lead to odd behaviour when loading. Nothing in the interface itself needs the container side to be persistent. The getters and setters stay the same either way.

I could keep the explicit form and write `transient="true"` instead. I prefer to drop the attribute entirely so the references fall back to the default. That matches what EMF expects for container references and keeps the annotations as short as the others in the model. The `opposite` values stay exactly as they are: "lowerLimit" for the three lower-limit references on PhysConstrs, InternalConstrs and ScaleConstr, and likewise for CompuScale, and "upperLimit" for their upper counterparts. Only the transient setting moves.

These `@model` tags are `@generated`, so editing them by hand is not the real fix. The source of truth is the Ecore model. The `transient` flag on these eight EReferences has to change there. After that, the code has to be regenerated so the annotations here match. The `initEReference` calls in LocalconstraintsPackageImpl probably also flip their transient argument, and that still needs a look after regeneration. I also want to confirm that no code anywhere calls `eIsSet` or iterates persistent features while assuming these container references are included.

There is one edge case worth thinking through: a Limit that is somehow referenced without being contained. It should not matter. The container getters derive their value from `eContainer` and the containing feature, not from stored data, so being transient does not change what they return. Files saved under the old setting might contain these back-references. I need to check that loading such a file still works, or at least fails in a clear way. Since the same information is restored through containment, that is likely fine.

For tests, I want to build a small model with a PhysConstrs, an InternalConstrs, a ScaleConstr and a CompuScale, each holding a lower and an upper Limit. Then I save it, reload it, and assert that each Limit's container getter returns the right owner after the round trip. The test should also check that the serialized output has no entries for the container features. And it should assert through the package metadata that each of the eight references is reported as transient.